The notes list still sits on the old list-screen base, unlike the other list screens (surveys, speakers) that are moving to the shared header-based screen. Opening a note should navigate as it now does elsewhere in the app, probably onto a navigation stack, rather than swapping the screen. Behaviour should otherwise stay as it is.

NotesListFragment extends BaseListFragment and has three places that must change. onCreateContextMenu forwards to getListView() before adding the update/delete items for R.id.lazy_list_view. The loading branch in the setup code checks NoteStore.instance.needsFetch. Tapping a note builds a Bundle with "id" and calls activity.replaceFragment for NoteTextFragment. Surveys and speakers are moving to AbstractHeaderFragment, and the activity's navigation call is becoming pushFragment throughout, so this screen has to follow. Otherwise it will no longer compile.

I'll switch the base to AbstractHeaderFragment. The context menu then delegates through super instead of asking the list view. I still need to confirm the new base passes the menu on sensibly, and that the v.getId() check on lazy_list_view still matches. The note tap becomes pushFragment with the same class, title and args. NoteStore now offers loaded where needsFetch used to be. I must check that the condition keeps its meaning, because the comment says the loading indicator is only for when a fetch is needed, and a plain rename could flip that. A test should pin down three things: a fetch shows the loading state, an already-loaded store builds the list immediately, and a long-press still offers update/delete.